The binding classes for our layouts, including the vendor item card binding, have no static way to inflate themselves. Callers have to go through DataBindingUtil or another route and cast the result. I want each binding to offer the usual static inflate entry points, both with and without a parent and attach flag. That matches standard generated bindings and keeps adapter and fragment code simple.

AbstractCardBinding2 is an abstract ViewDataBinding for the vendor_item layout. It exposes an abstract setViewModel taking a VendorItemViewModel, and viewModel stays null until a subclass stores a value. It has no static factory, so anyone building it from a LayoutInflater has to know the layout id and go through DataBindingUtil themselves. I'll add two static inflate overloads. One takes an inflater, a nullable root and attachToRoot. The other takes only an inflater and passes null and false. Both delegate to ViewDataBinding.inflateInternal with R.layout.vendor_item and DataBindingUtil's default component, typed to AbstractCardBinding2. That keeps inflation on the same path DataBindingUtil uses, so the concrete subclass still comes from the data binding mapper.

The same two overloads go on the other bindings, each pointing at its own layout id. IconTextBinding uses widget_copoun_view_item, ToolbarBindingBase uses custom_toolbar, and so on. Getting each layout id right is the real risk, so a test should inflate each binding and check that it returns a non-null instance of the expected class. Inflating with a root and attachToRoot true should also attach the view to that root.